The document validation code in this view model publishes its error messages through a LiveData method called `l`, and it is unclear what that does. The same short, unclear calls appear in other view models, collectors and fragments. I want these calls written with the standard, self-describing LiveData API, so that anyone reading the validation checks can see how each message reaches the screen, and on which thread. What the checks do and which message they report must stay exactly the same.

Three validation routines in this view model each check image paths on `tooSession` with `CameraFileUtils.fileExistsAtRoot`. They stop at the first missing file, put a string from resources into `validationMessage` through `.l(...)`, and return false. Otherwise they return true. The logic is fine. The problem is that `.l` says nothing about how the value is delivered. Elsewhere, `.l` and `.n` appear on other MutableLiveData fields, and in the sub-agent view model `.n` sits in a synchronous caller. That suggests `.l` is probably the asynchronous post and `.n` the direct set.

I will write `postValue` wherever `.l` is used. I choose that over `setValue` because the meaning should not change. `postValue` is also safe when a check runs off the main thread, while `setValue` would throw there. I need to confirm that `l` really does post and does nothing extra before I delete it. One thing `postValue` does is merge values posted before the main thread delivers them. Each routine returns right after its single post, so one call never overwrites its own message. Two close calls could still merge, and that was probably already true.

The same mechanical rename runs through the OTP collectors and their start and catch helpers, the countdown timer, `SubAgentViewModel` (where `.n` becomes `setValue`), and `ReserveNumberFragment2`. In that fragment the overrides also get their plain base-class names, `onInitialize` and `initViews`, so the base fragment has to declare those. A test should fake each missing file in turn and check that exactly one expected message is posted and the routine returns false. When every file exists, it should check that the routine returns true and nothing is posted.